Data-state listeners in the fragments check request types and states against bare numbers such as 6, 2, 50 and 99. That makes the code hard to read and easy to get wrong. Each listener should compare against named request-type and state values instead, with unchanged behaviour.

The teams fragment's listener checks for request type 6 and skips state 2. On 50 it applies a TeamObject[] payload and then stops teamsProcess. On 99 it only stops the process. The meaning of each number lives only in the comment above the check. The same pattern repeats in other listeners: match stats with 40, commentary with 20, the league table with 60, head-to-head with 12, 13 and 14, the player list with 310, and special matches with 400. Head2HeadFragment also passes 13 and 14 as EXTRA_HISTORY_TYPE when it starts the history service.

I'll replace each literal with a named constant on DataState, e.g. REQ_TEAMS, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. The constants must be compile-time finals so the switch statements still compile. Each must keep exactly the old value, so producers that still send raw numbers keep matching. Those producers should probably get a look later. Since this is a rename with no new behaviour, a test should confirm that every listener reacts to the same type and state pairs as before.